Saving a warehouse count from the description dialog does not behave like a proper save. Today the dialog writes the count's header row itself and may start sending it. It does not check whether the write worked, gives no success or failure message, does not leave edit mode afterwards, and does not close the screen. Cancelling an edit on this screen also goes its own way. I want saving, sending and cancelling here to use the same full save and cancel path as the rest of the count flow. Then a finished count is stored, confirmed and closed consistently, and a failed one can simply be retried.

Right now the positive button of the description dialog launches a coroutine that branches on viewModel.ISEditAnbarGardani. In edit mode it calls updateAnbarGardani with the description, editAnbarGardaniId and editWareHouseId. Otherwise it uses maxIdAnbarGardaniTable and wareHouseId. In both cases it calls saveAndSendServer on that id when isSendToServer is set. The Int that updateAnbarGardani returns goes into a local anbarGardaniId and is never checked. Nothing resets the view model afterwards, no snackbar appears, and the activity stays open. The comment I mean to keep says the edited product counts should be saved first. This inline path does not obviously do that.

There is already a fuller save routine, saveAnbarGardani, written as an extension on the fragment. It checks result == 1 and copies the id into its idAnbarGardani holder before resetting anything. For a new count it then resets wareHouseId and max to -1, and for an edited one it clears the edit id, the edit flag and the edit warehouse. It shows the green snackbar. On failure it leaves state alone so a retry saves the same record. The fix is to have the dialog call that routine and drop the duplicated branch. Patching the inline branch would give two save paths that drift apart. In the same spirit, the cancel branch in the setup code that calls viewModel.cancelEditProductsAnbarDiffernt directly should go through cancelEditAnbarGardani instead, so cancelling also follows the shared path.

Because the helper is an extension in another file, it cannot see private members. binding and viewModel need to become internal, and updateAnbarGardani and saveAndSendServer can no longer be private. While I'm there I'll rename the update parameters to idAnbarGardani and warehouseId, because idAnbar and anbarId were easy to swap. The helper takes mutable holders for the description and the id, so the dialog's locals become a Ref.IntRef starting at -1 and a Ref.ObjectRef<String> starting empty, and the click handler writes the edit text into description.element. The helper also now sets view model state through setWareHouseId, setmax, setEditAnbarGardaniId, setISEditAnbarGardani and setEditWareHouseId. The view model side of that still needs a look so those setters exist and behave like the plain assignments did.

The send path is the delicate edge. saveAndSendServer observes getAnbarGardani(id) on viewLifecycleOwner and only sends while isSendToServer is true. If the helper finishes the activity before starting the send, the observer dies with the view and the count never leaves. So the helper must finish the activity only when no send is requested. When a send is requested, closing is left to resultApiAnbarGardaniSendServer once the server accepts it. The id handed to the send must be the value copied before the reset to -1, or the server would receive -1.

Edit mode needs care too. After a successful edit save, the helper clears the edit id, the flag and the warehouse, so the view model is back in new-record mode. Any later read of viewModel.editAnbarGardaniId would see -1, which is why the send uses idAnbarGardani.element and not the view model field.

A test should save a new count and check that it is stored under maxIdAnbarGardaniTable and wareHouseId, that those reset afterwards, and that the screen closes when not sending. It should save an edited count and check that it keeps editAnbarGardaniId and editWareHouseId and that ISEditAnbarGardani ends false. With sending on, the activity must still be open when the send starts, and the sent id must be the real one, not -1. A simulated failed write must leave all view model state unchanged.